When someone opens the topic tabs screen, gets sent to the login screen and then comes back, the topic tabs screen should still be open and usable. Today that return does not reliably land back on the tabs, so the user loses the screen they were on. The login detour should leave the tabs in place.

FoundTopcTabActivity is opened through ActivityNavigator.openFoundTopicTab with a position and a list of LableVoModel. From there the user can be sent to LoginActivity for a result. When that result comes back, the activity should stay open. It probably mishandles the returned result code, or the result arriving with no data Intent, and closes itself or fails. I still need to look at its onActivityResult and at what LoginActivity returns to see which it is. The fix belongs in how the tabs activity handles that return. The login screen should keep sending back what it already sends, and other callers may depend on it.

The test needs to reproduce the real path as closely as Robolectric allows. It starts the stub ApiServer, opens the tabs from a plain host activity through the navigator so the extras are real, and launches LoginActivity for result. It then feeds back a result of 1100 with a null data Intent. The null data is the edge case worth pinning down. The test should only assert that the tabs activity is not finishing afterwards, not any particular refresh behaviour.